When an edited photo comes back from another screen, the editor loads the returned file through an image-loading wrapper with unclear names and raw field writes. It should use Glide's public bitmap API, and StickerUtils should come from the shared editor utilities, so the loading code is readable and maintainable.

Today the result handler clears imagePath, reads the path from the "pcc" extra, gets a builder from c_2.d(getActivityContext()).a(), writes the File into its field F, sets L to true, attaches EditBitmapLoadListener through a(), and starts it with g(). None of those names say what they do. Writing fields directly also skips whatever a proper setter would do, and I can't explain what L means. The other loaders (PccCropActivity, EditBlurLoader, FrameThumbnailLoader, PipPeeActivity, PipThumbnailLoader) follow the same pattern and are moving to Glide.with(...).asBitmap(). This activity should match them so that one idiom remains across the app.

The mapping is direct. Field F plus flag L becomes load(new File(path)), a() becomes listener(new EditBitmapLoadListener(this)), and g() becomes submit(). The StickerUtils import moves to editor.util, as in the other files. I keep the builder in separate statements, so I need to confirm that in the Glide version we use, load and listener configure that same builder rather than returning a copy. Otherwise I should chain the calls. A test should check that after the returned file is picked, EditBitmapLoadListener receives the decoded bitmap, and that the empty-path handling after this branch still behaves as it does now.